Fragments call the response and dialog helpers in mixed styles. Some use free functions that take the result or activity as an argument, and dialog helpers go by several names across packages. Every caller should use one consistent, receiver-style form, so call sites read uniformly and stop drifting.

In InsertPwdFragment the login observer checks the result with isResponseService(it) and isErrorResponse(it). On error it calls showErrorDialog(activity, childFragmentManager). The other fragments do the same thing with a mix of showGenericError, showGenericErrorDialog, showDialogRes and showErrorDialogRes, and some are imported from a helpers package outside app.helpers. I want the helpers to be extensions, so the check reads it.isResponseService() and the dialog call reads activity.showGenericErrorDialog(childFragmentManager). That moves the receiver out of the argument list and settles on one name for the generic error dialog. Keeping the free functions with better names would still leave a mix of styles.

Behaviour should not change. The success branch still navigates to to_summary with the email, and setLoadingVisible(false) still runs first. The import changes to showGenericErrorDialog. Every other caller of the old names has to move too, or the build breaks. activity may be nullable, so the extension probably needs a nullable receiver; I still need to check that. A test should confirm the error path still shows the dialog.